Across the SDK's login, payment and account fragments, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags. The same lookups should work without them, so the UI code reads cleaner and the warnings go away.

In WelcomeLoginFrag the welcome view is inflated and txtAdmin is fetched with v.findViewById, then cast to TextView. The other fragments (LoginFrag, RegistFrag, ChangePsdFrag, AgreementFrag, AccountMgtFrag and others) cast the same way, both on inflated views and on the fragment's own findViewById helper. Since View.findViewById is generic in current SDK levels, the compiler infers the type from the assignment target, so the casts add nothing. I drop them everywhere rather than adding lint suppressions, which would only hide the warning.

The change depends on inference. It works only where the result is assigned to a typed variable or field. Where the result is used inline, as in RegistFrag's ((TextView) view.findViewById(...)).setText, the cast has to stay. BaseFragment's findViewById probably also needs to be generic for its call sites to compile, and I still need to check that. Behaviour does not change: a wrong id still fails with a ClassCastException at runtime. So the check that matters is that the build compiles and the screens still populate as before.